The setters setRequestAdd and setRequestFirst in MidRollAdManager take a parameter named z. That name says nothing about the value and makes the code harder to read and review. Give the parameter a descriptive name while keeping behavior exactly the same.

Both setters pass a boolean to their delegates, requestAddDelegate and requestFirstDelegate. They box it with Boolean.valueOf and key each call by its entry in properties: index 1 for requestAdd, index 0 for requestFirst. The parameter is called z, which is unclear. Renaming it to value matches the usual setter naming and tells the reader what it is. I am only renaming. The delegate calls, the properties indices and the boxing stay exactly as they are, so nothing the class does changes.

A parameter name is not part of the Java call signature, so callers do not need to change. The other files in this change probably get similar renames, and I should check that each one is a pure rename. No new behavior needs a test. The existing tests only need to pass, and they should confirm that each setter still writes through to the right delegate and property slot.